HTML emails sent from the app have no plain-text body. When the message is HTML, only the HTML extra is set on the share intent. Many mail clients read only the plain-text extra, so the body arrives empty. HTML messages should also carry a readable plain-text version.

In CoreActivity's email intent code, a non-null message goes into exactly one extra. With html true it goes into Intent.EXTRA_HTML_TEXT, otherwise into Intent.EXTRA_TEXT. A receiving app that ignores EXTRA_HTML_TEXT, which is probably most of them, then shows an empty body.

I want EXTRA_TEXT set in every case. The HTML extra stays as it is for clients that honour it. For the plain extra, I could pass the raw markup, but users would then see tags. So when html is true I convert the message with android.text.Html.fromHtml, which gives a styled CharSequence that putExtra accepts. A plain message still goes in unchanged. This needs the Html import. The html flag still controls whether EXTRA_HTML_TEXT is set, and a null message still sets neither extra. A test should check that an HTML message yields both extras, with EXTRA_TEXT holding the text without tags, and that a plain message sets only EXTRA_TEXT.